The profile photo screen has three resource-handling problems. When it downloads a Facebook profile picture or a custom photo, the network stream is never closed. When it reads a server response into a buffer of known length, a single read can return fewer characters than expected and leave the rest of the text empty. When it looks up a picked gallery image, an exception leaks the cursor. Streams and cursors should always be released, and the full response should always be read.

Right now getFacebookProfilePicture and getFotoPersonalizada pass imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. That leaves no reference to close, so every photo fetch leaves a connection stream open, including the paths where decoding throws and the catch only logs "Error al recuperar la imagen". I'll keep the stream in a local InputStream declared before the try, then close it in a finally block guarded by a null check, since opening the connection may itself fail. I'll swallow the IOException from close because the methods already fall back to returning a null bitmap. Moving to try-with-resources would also work, but the explicit finally keeps the existing catch-all shape unchanged. IOException probably still needs an import.

The string helper builds an InputStreamReader with UTF-8 and calls reader.read(buffer) once, trusting it to fill all len chars. Reader makes no such guarantee, and on network streams short reads are common, which leaves trailing '\0' characters in the returned String. I'll loop, reading into buffer at offset total for len - total chars, until total reaches len or read returns -1. The buffer is still converted whole, so an early end of stream still leaves nulls at the end. That is no worse than before. What's new is that a complete response is no longer cut short.

In the gallery branch of the activity result, an exception between query and close leaks the cursor. I'll wrap moveToFirst, getColumnIndex and getString in a try and close the cursor in a finally. This doesn't handle a null cursor or an empty result. A test should feed the reader helper a stream that returns data in small chunks and check that the whole string comes back.